Opening a news detail that the server no longer has, then tapping the tool icon and choosing "share to Moments", should do nothing harmful. Today that path is not covered and likely fails, because there is no article to share. The app must stay stable.

When NewDetailActivity is started with an id the server does not know, such as "999", the detail request probably comes back empty. Tapping iv_tool still opens the share popup, and ll_share_moments then tries to build a Moments share from news data that was never filled in. That is probably a null or uninitialised field. The fix belongs in the share handler. It should check that a loaded article exists before it builds anything, and otherwise return quietly. I would rather guard there than hide the tool button. The popup already works for loaded news, and the WB share path (which toasts "分享成功") should behave the same when data is present.

For the test, I extend the existing HomeTest flow. I start the activity from a plain host Activity with "核桃计划" and "999", open the latest popup window, and click the Moments entry. The test needs no assertion beyond finishing without an exception. That is the behaviour I want pinned down.